When a load fails before the list adapter exists, ListActivity does not show the full-screen error. It only does so while the loading view is loading. The screen can be left with no list and no error. An early failure should always show the full-screen error.

Right now showFailed calls super.showFailed only when isLoadingViewLoading() is true and the adapter is null or has no data. If the adapter is still null but the loading view is not in its loading state, control falls into the else branch, which is meant for footer handling. That branch probably touches the adapter or its footer, so with no list built there is nowhere sensible to report the failure. That likely means a blank screen or a crash.

I am making a null adapter enough on its own to take the full-screen path. The loading-view check stays only for the case where an adapter exists with empty or null data. Dropping the loading check entirely would change what an empty but already built list does, and the intent is to leave that alone.

The footer and no-more-pages handling in the else branch stays untouched. A test should call showFailed with a null adapter and the loading view not loading, and expect the full-screen error. It should also confirm that an existing adapter with items still routes the failure to the footer.